In TrackingController2, the private method called on creation and after every state transition is named as if it only logs. In fact it reconfigures the organizer for the new state, records a MachineStateEvent and then writes the debug log. Its KDoc has to open with "Despite the name" to warn readers. Meanwhile the helper that only writes the STATE_CHANGE debug line has a name that suggests dispatching. I want each method's name to say what it actually does, so the flow reads correctly without the caveat. Behaviour must not change.

Today `logStateChange(oldState, newState)` runs from the init block, where the initial state is passed as both old and new, and again after `dispatchEffect(transition.sideEffect)` in the transition handler. Inside, it branches on `newState` to set up the organizer (states without a branch fall to `else -> Unit`), calls `recordStateEvent(newState)`, and then calls `dispatchStateEntry`. That last method only builds "from: … to: …" and calls `debugger.log(EventLogger.Topic.STATE_CHANGE, …)`. The names are effectively swapped: the orchestrator is called "log" and the logger is called "dispatch". A reader skimming the transition handler would assume organizer setup happens somewhere else.

I'll rename the orchestrator to `applyState` and give the name `logStateChange` to the pure logging helper. That name is accurate for it, and it keeps the word "log" tied to the debug line. I'll also drop the "Despite the name" phrasing from the KDoc. The order of side effect, then organizer setup, then state event, then log stays the same, and so do the two call sites' arguments. Because I'm reusing the name `logStateChange`, I need to update every caller of the old method. Otherwise a stale call would still compile and silently skip organizer setup. I also need to check that nothing else in the project, such as tests using reflection or verifying private calls, refers to the old names, though these are private. Existing tests should still pass: on init and on each transition, the organizer is reconfigured, one MachineStateEvent is sent, and one STATE_CHANGE log is written, in that order.